The top-level product category picker activity sets up its title bar and Rx chains in a way that doesn't match the rest of the project. It points at title-bar views by names that differ from those the shared included header now exposes. Its reactive calls go through short, unclear method names instead of the regular RxJava/RxBinding API. The screen should build again and keep its current behaviour: the title text, a back button that closes it, and the category list loading in the background.

Today the screen wires the back control of `includeCapacityRob` through an unclear chain, `com.jakewharton.rxbinding.b.a_2.a(...)`, then `.c(1L, TimeUnit.SECONDS)`, then `.a(...)`. The category request in the loading method is wired through similar chains, `.b(g.f.a_2.b())` and `.a(rx.android.b.a_2.a())`. It also sets the title through `titleView`. Reading the intent, the chain is a one-second click throttle plus main-thread delivery, and the request is subscribed on an IO scheduler with results observed on the main thread. I map this to `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the request I use `subscribeOn(Schedulers.io())`. The header fields become `backButton` and `titleText` to match what the include's binding probably now generates.

I keep the explicit `rx.functions.Action1<Void>` cast on the lambda so `subscribe` resolves to the right overload. I use fully qualified names because that is the style the sibling TopTwo, TopThree and group-choose activities use for the same fix. Those activities, and the full-delete screen, need the same renames. `rightView` becomes `rightLayout` where the right-hand action is used, and any remaining references elsewhere still need a check. A test should confirm three things: the title reads "选择商品分类", a double tap on back within one second calls `finish()` only once, and `TopClassifySubscriber` receives the `getMallClassList("0")` result on the main thread.